The schedule reply screen has several faults. The banner ad never appears. Pulling to refresh before the first reply list arrives crashes. Some reply rows lose their image after scrolling. Replies from users with no level value break list parsing. The ad should load, an early refresh should be harmless, images should show whenever a row has one, and replies without a level should display normally.

In onCreate I build an AdRequest but never pass it to mAdView, so no ad is ever requested. The fix is to call loadAd with that request. mAdapter is only assigned once the first reply list is parsed, so a pull-to-refresh that touches it earlier probably hits null. Creating an empty CustomAdapter right after finding the list avoids that, and the later load can fill or replace it; I still need to check how the refresh path uses it. In getView, when a row has no image, holder.web2 gets 0×0 layout params. Because views are recycled, a later row that does have an image inherits that size and stays invisible. So the image branch has to set WRAP_CONTENT params again before setImageUrl.

When parsing each reply, I read sub[12] behind a null check. A row split into only 12 fields, which means no level, throws an index-out-of-bounds error instead of being null. I check sub.length and add an empty string in that case. I always call addItem12 so that list stays the same length as the others the adapter indexes by position. A test should cover a 12-field reply, an early refresh, and scrolling between rows with and without images.